The finance product list adapter is still tied to an older adapter base class whose methods have unclear names (a row refresh, for example, is a bare call to `c(position)`). The other list adapters are moving to the swipe-load library's header/footer adapter, and the sign helpers in SignUtil are being renamed. This adapter needs to follow suit. Otherwise it falls out of step with its siblings and will not build against them. It should keep behaving exactly as it does now:
- rows show the finance records,
- toggling a reminder refreshes that row,
- the high-finance tag appears,
- reminder alarms are scheduled under a request code that later cancels them.

Right now FinanceInvestAdapter extends com.missmess.swipeloadview.c.a_2 and overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. The reminder click handler refreshes a row through adapter.c(position), whose meaning is unclear from its name. The static bindItem builds the high-finance tag with SignUtil.createTagView. The reminder alarm passes remind.getId() straight into PendingIntent.getBroadcast. P2pListAdapter, FinanceRecordAdapter, DebentureListAdapter and InvestListAdapter are all moving to com.missmess.swipeloadview.recyclerview.HFAdapter, and SignUtil's helper is becoming createSignView. This file has to move with them.

In each sibling, the HF base seems to own the RecyclerView entry points and hands content rows to onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF. That is probably how it keeps header and footer positions apart from the data. So I will override those variants rather than keep the plain overrides, which would bypass that handling. The refresh becomes the standard notifyItemChanged(position), which reads plainly and is part of RecyclerView.Adapter. The request code becomes remind.getId().intValue(), the same form P2pListAdapter now uses instead of getRequestCode. getId presumably returns a boxed Long that can't be unboxed to int implicitly. Using one source for the request code in both adapters matters because a cancel only matches a pending intent with the same receiver and the same request code.

There are edge cases I want to check:
- **Position offset.** onBindViewHolderHF indexes records with the position it receives, and that same position flows into bindItem and then into notifyItemChanged. If a header is ever attached, a data-relative position and an adapter position may differ. I need to look at whether HFAdapter offsets notifications or exposes a helper for this.
- **Id narrowing.** intValue narrows the id, so ids above the int range would collide. That is probably not reachable with local database ids, but it is worth knowing.
- **Parameter type of bindItem.** bindItem is static and other adapters pass themselves in. Its adapter parameter type has to accept HFAdapter subclasses or plain RecyclerView.Adapter, and callers like InvestListAdapter must still compile.

A test should pin down four things:
- getItemCountHF equals the record count.
- Toggling a reminder flips the status text between its add and remove strings and triggers a change notification for that row.
- The high-finance tag is added only when isHighFinance is true, after tagsLayout has been cleared.
- The PendingIntent request code used to schedule a reminder matches the one used to cancel it, so removing a reminder actually cancels the alarm.